The shared scheduler singleton in the networking package exposes its schedulers and its compose() transformer through types with unclear names that do not line up with the standard RxJava 2 API. Callers such as the city resource Retrofit interface and the splash screen code are moving to plain io.reactivex Observable, Disposable and AutoDispose, so compose() has to be usable directly in Observable.compose(). The io, main-thread and computation schedulers should be standard RxJava/RxAndroid Scheduler instances. Threading behaviour stays the same: subscribe on io, observe on the main thread.

Today ioScheduler(), mainScheduler() and computationScheduler() return a type named lenovo, built from calls whose names are unclear. compose() returns a foot<T, T>, and its lambda hands the upstream to applySchedulers, which takes an xiaomi and returns a d. The pairing itself is sound: subscribeOn(ioScheduler()) and then observeOn(mainScheduler()), with both schedulers fetched fresh on every call. The problem is only the type surface. Callers now use io.reactivex.Observable, so a transformer typed against anything other than ObservableTransformer will not fit into Observable.compose().

I'll keep the structure and change the types. The three getters return Scheduler, backed by Schedulers.io(), AndroidSchedulers.mainThread() and Schedulers.computation(). compose() returns ObservableTransformer<T, T>. applySchedulers takes an Observable and returns an ObservableSource. I keep those two as raw types, as the current helper is, rather than making it generic. That means an unchecked conversion inside the lambda, but the call site stays unchanged. I also keep the per-call lookups rather than caching the schedulers in fields, so any scheduler hooks installed later are still picked up. computationScheduler() stays separate and is still not part of compose(). The retryDelay and timeoutMs fields are untouched.

Elsewhere, CityResourceApi.fetchCityConfig needs to return Observable<Response<...>>, and SplashHelper needs to hold a Disposable. The Retrofit setup probably needs an RxJava 2 call adapter so it can return Observable, and that still needs a look. A test should install overriding io and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should then apply compose() to an Observable and check that subscription runs on the io replacement and emission is delivered on the main-thread replacement.